The image keyframe track still reads the item's scale through the old base-scale accessors. The item classes now expose that value under the renamed default-scale accessors, which the sticker and mosaic tracks already use. The image track must read the same value so that it compiles and keeps recording correct keyframes.

ImageKeyframeTrack.captureValues computes a centre position from the mapped matrix values and a rotation from the negated item rotation. It fills the "4X4_scale_x" key from getBaseScaleY and "4X4_scale_y" from getBaseScaleX. That crossing is deliberate: the comment says so, and the sticker and mosaic states cross the same way. The item accessors are being renamed to getDefaultScaleY and getDefaultScaleX, and StickerItemState and MosaicItemState are moving to the new names. This track has to follow, or it breaks once the old names go away.

I'm doing a plain rename and keeping the crosswise assignment. Un-crossing the values here would put the image track out of step with the other tracks and with whatever reads these keys. Nothing else in the method changes. I still need to check that no other callers of the old names remain. A test should capture values from an ImageItem with different X and Y default scales. It should confirm that "4X4_scale_x" holds the Y value, "4X4_scale_y" holds the X value, and the rotate value is the negated rotation.